When an incoming chat message fails to process in the IM message listener, the exception is swallowed silently. The message is dropped and no broadcast goes out, but nothing is recorded. Failures should leave a trace in the log so dropped messages can be diagnosed.

In processMessage, the whole body sits in a try block. It reads the sender and the XML payload, then sends the "com.action.zjsj.msgcoming" broadcast. Any Exception lands in a catch that only computes csid from System.currentTimeMillis() and does nothing with it. That is why a malformed or unexpected message vanishes without a word. The catch already reserves an identifier, so the natural fix is to use it. I'll log through the project's existing LogUtil.log with the "ZJSJ_IM_TAG" tag, including csid and the full stack trace from android.util.Log.getStackTraceString, which needs a new import.

The control flow stays the same. Exceptions still end processing and still suppress the broadcast, and I'm only updating the comment to say they are logged. I'm not rethrowing, because that could disturb the chat library's listener thread. A test should feed a message that makes the body throw, then check that no broadcast is sent and that one log entry carries the stack trace.